The playback-suppression event dispatcher in the video player still targets a local analytics listener interface and its event type, not ExoPlayer's own analytics listener. The player should notify ExoPlayer-style analytics listeners directly when the suppression reason changes. This matters so that standard listeners receive these callbacks without a separate adapter layer.

Today `PlaybackSuppressionEvent.invoke` casts its stored `reason` field to `PlayerAnalyticsListener.Event` and the incoming object to `PlayerAnalyticsListener`. It then calls `onPlaybackSuppressionReasonChanged` with that reason and the int `value`. Because both casts name the local `analytics` package types, any listener registered as an ExoPlayer `AnalyticsListener` fails the cast with a `ClassCastException`. I am switching the import to `com.google.android.exoplayer2.analytics.AnalyticsListener`, casting the stored reason to `AnalyticsListener.EventTime` and the target to `AnalyticsListener`. The callback name and argument order stay the same. The explanatory comment also needs to name the new type.

The cast still throws if a caller stores something other than an `EventTime`. So the code that builds these events, probably elsewhere in the player, must now pass ExoPlayer `EventTime` objects, and the listener registrations must hold `AnalyticsListener` instances. I still need to check those call sites. A test should invoke the event against a mock `AnalyticsListener` and verify that `onPlaybackSuppressionReasonChanged` receives the same `EventTime` and int value.